When the connection form is in cloudflare mode, it only offers empty Client ID and secret fields. It gives no sign of whether an Access service token is already stored. Users can't tell whether they need to re-enter it, so the form should show that status before the fields.

Right now `connectionForm` lays out a column. In the cloudflare branch it goes straight to two remembered fields, `id` and `secret`, both starting as "", followed by the "Client ID" text field. Nothing reflects the stored state, and the fields can't hint at it because they always start empty. I don't want to prefill them from the store, since that would put the stored secret back on screen. Instead I'll place a status row above the fields: an `AlertComposables.ButtonRow` wrapping a `ComposableLambda` (case 3) that is given `settings`, so it can check whether a token exists.

The lambda wrapper needs its own group key, -540851378. It sits beside the existing remember keys -540851379 and -540851380 but must not collide with them. The non-cloudflare path, the field defaults and the save logic stay untouched. I also need to update the doc comment to mention the row.

I should still confirm that `ComposableLambda` case 3 actually renders the stored/not-stored row, and that it copes when no token has ever been saved. A test should check three things. In cloudflare mode, the row shows the correct state both with a token stored and without one. The row is absent outside cloudflare mode. Saving still writes both stores and reconnects as before.